The composable content lambdas, such as the search/back icon slot, implement an opaque two-argument function interface, ux.p_2, and return an opaque singleton, i0_2.a. Anything that expects a standard Kotlin two-argument function or Unit cannot use them directly. They should implement the standard Kotlin function type and return the standard Unit, so they interoperate cleanly with Kotlin callers.

BackAndSearchIconContent switches on kind. For 0 it draws the search icon, tinted from the palette composition local. Any other value draws the back icon. Each branch either draws or calls composer.G() to skip, and every exit returns i0_2.a. The class implements ux.p_2, which is unclear as a contract. Kotlin code passing these lambdas around expects kotlin.jvm.functions.Function2 with a Unit result, so the custom interface and sentinel get in the way. The same pattern is being converted across many sibling lambdas (ConditionalContent, NewInBadge, OwnerCallback, the shopping bag lambdas and others) so the codebase ends up consistent.

I'll switch the implemented interface to Function2 and replace each i0_2.a return with Unit.INSTANCE, all four of them, leaving the drawing and skip logic untouched. I'd rather not wrap or adapt p_2 into Function2, because that keeps two function types alive. Callers that cast to ux.p_2 or compare against i0_2.a probably need a look. A test should invoke both kinds, drawing and skipping, and assert that the result is Unit.INSTANCE and that the instance is a Function2.